The null-check calls across the Android activity and service classes go through a short, opaque helper, `i` from `q1`, with methods `e`, `d` and `b`, and in one place a function type `p1.l`. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin runtime names instead, with unchanged behaviour, so the code reads plainly and matches what developers expect.

In MainActivity, `i.e` guards non-null parameters: the flutter engine in `h`, and the permissions and grant results in `onRequestPermissionsResult`. `i.d` checks the intent returned from `w_2.k` before it is cast and passed to `bindService`. Judging by how they are used, these are parameter and expression-value null checks, and elsewhere `i.b` is a plain not-null assertion. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I need to confirm the mapping against the `q1.i` implementation so the thrown exceptions and messages stay the same. I keep the name and expression strings exactly as they are, including the odd multi-line snippets passed to `checkNotNullExpressionValue`, because they end up in the exception messages.

The same swap applies in VPNService, ServiceBinder and ServiceConnection$ServiceCallback. In ServiceBinder, `p1.l` becomes `Function1<Object, Object>` in `runTask`, and every caller that passes a task has to type-check against that. VPNService also starts importing `kotlin.text.StringsKt`, so whatever helper it used before needs the same treatment. Once nothing references `q1.i` or `p1.l` any more, I can check whether they can go. No logic changes. A build plus a quick test that passing null to `h` or `onRequestPermissionsResult` still throws, naming the same parameter, pins the behaviour.